In the industry picker, choosing a different first-level industry leaves the previous industry's second-level items on screen until the new list arrives. If that request fails or returns nothing, those old items stay visible and selectable, so a user can save a second-level industry that does not belong to the chosen first level. The second list should show nothing from the previous first-level pick. Also, an empty or unparseable server reply can crash the screen in either list's loader; it should be handled quietly instead.

Today the first list's click handler resets `originalPosition2` to -2 and calls `getTwoIndustryInfo` with the new id. It leaves `secondIndustryBeanItems` and `choseSecondIndustryListAdapter` untouched until the reply succeeds with a non-empty `value`. The comment there even says the old items stay shown and selectable on failure. That is the bug. Resetting the remembered position is not enough, because the rows themselves still belong to the old parent.

The cleanest fix is to clear the second list as soon as a new first-level item is picked. I'll give `secondIndustryBeanItems` a fresh empty `ArrayList<IndustryBeanItem>` and pass it to `setDatas` before calling `getTwoIndustryInfo`. The success path refills it as before. On failure, the toast still shows `errorMsg` and the list simply stays empty. I prefer this to clearing only inside the failure branch, because a slow request would otherwise leave a window where old children can still be tapped. I'll rewrite the comments to match. I also need to check that `ArrayList` is already imported in this file.

Both response handlers test `industryBeanInfo.success == 1` before `industryBeanInfo != null`, so that null check can never protect anything. Gson probably returns null for an empty body, which would throw right there. The `else` branch would throw again when it reads `errorMsg`. I'll move the null check first. I'll also turn the `else` into `else if (industryBeanInfo != null)`, so a null reply keeps the current list and shows no toast rather than crashing. Neither loader then gives any feedback on a null reply. That is acceptable for now but worth noting.

While in the click handler, there is the code that deactivates the previously chosen first-level row. It calls `listView1.getAdapter().getView(originalPosition1, originalView1, parent)` just to flip `activated` off. That asks the adapter to rebind a view only to clear a flag on it. Calling `setActivated(false)` on `originalView1` directly does the same job without the rebind. One caveat: if the list has scrolled and `originalView1` was recycled for another row, the flag lands on whatever that view now shows. The old code had the same exposure, so I'm not widening it, but the adapter's recycling probably still needs a look.

A test should pin down several cases. Picking a new first-level item empties the second list immediately. A successful reply fills it again, and a failed or empty reply leaves it empty and shows the error. A null parse result in either loader neither crashes nor replaces the current list. The previously chosen first-level row ends up deactivated and the new one activated.